Across the test suite, shared-preference stores are opened with a bare `0` as the mode argument, for example `getSharedPreferences("tjhdshop", 0)`. Readers have to know that `0` means private mode. The tests should state the mode by name so each intent is clear. Behaviour must not change.

The test in this file reads the "tjhdshop" store after the avatar upload to check "head" and "nickchanges", and it opens that store with a literal `0`. The same habit appears in LoginActivityTest, ChangeNameActivityTest, the AccountSession helper, the phone and password change tests, CancelLationActivityTest, SetLoginPassActivityTest, The_owner_ActivityTest and multiple_project_FragmentTest. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. Each test still opens the same store and sees the same data.

I could hoist a shared helper, such as reusing AccountSession, but the stores differ between files ("tjhdshop", "uid", `Session.UID + "sx"`). A direct substitution keeps each test readable without adding any coupling. Every touched file needs the `android.content.Context` import. No new test is needed: the existing assertions should pass unchanged, and that shows the edit is purely cosmetic.